The adapter in the market activity history screen declares its view-holder types with an unclear name imported from the RecyclerView package (u1_2), not the standard RecyclerView.ViewHolder. This makes the code hard to read and out of step with the other DataItemAdapter subclasses being cleaned up alongside it. Its overrides should use the standard view-holder type, with no change in behaviour.

MarketActivityHistoryAdapter overrides onCreateViewHolder and bindItem from DataItemAdapter using the type u1_2, imported from androidx.recyclerview.widget. Its meaning is unclear at the call site. The holder is cast to HistoryViewHolder inside bindItem anyway. The sibling adapters (RankAdapter, SmsHistoryAdapter, VoiceHistoryAdapter, BarringProductAdapter, MsisdnListAdapter) are getting the same treatment, so I'll retype both overrides to RecyclerView.ViewHolder and drop the u1_2 import. The RecyclerView import is already there. I'm keeping the change to the signatures and leaving the inflation through k3.a_2.j and the missingId lookup logic alone. Renaming those helpers too would widen the scope past what this task needs.

The overrides still need a matching DataItemAdapter. Its abstract signatures probably have to use RecyclerView.ViewHolder as well, and HistoryViewHolder must extend RecyclerView.ViewHolder, or the @Override annotations and the cast won't compile. Both still need a look. This is purely a type change, so a compile plus a quick check that history rows still inflate and bind correctly should be enough.